MeasurementService exposes single-letter names: the log service field `l`, the worker accessor `d()` and the worker's submit method `y`. Callers such as the event-logging path cannot be read without guessing what these mean. They should get descriptive names, with behaviour left exactly as it is.

Right now MeasurementService holds its MeasurementLog in a public field `l`, which may be null until the log is created. Its worker comes from `d()`, and `Worker.y(Runnable)` simply hands the task to the executor. The class comment even has to explain what `l` and `d()` mean. That is a sign the names should say it themselves. I'm renaming them to `log`, `getWorker()` and `post(Runnable)` and updating the class comment to match. The constructor parameter can stay `l`, since it is only assigned to the field. I'm not wrapping the field in a getter. Callers read `owner.log` directly and null-check it, so a plain rename keeps that pattern intact.

Every reference has to follow. The event-logging delegate reads `owner.l` and calls `owner.d().y(...)`. I'll also need to search for any other users of these members. Semantics do not change: an empty appId with a null log still means the event is dropped silently, and the post still runs through the given executor. A test should pin two things. With an empty appId and a null `log`, nothing is posted. With a valid appId, `getWorker().post` runs the task, and a direct executor runs it synchronously.